The colour sheet in the screen content needs to know whether the currently picked colour is one of the colours being kept, so it can show the right state. Today this lambda class only ever returns unit. It cannot answer that question, so the sheet has no way to reflect whether the current colour is already saved.

Right now s_2 holds a kind, an import view model and a save result handler, and its a() always returns sf.z_2.a whatever the kind is. The colour sheet in ScreenContentLambda kind 5 wants a derived boolean: is the current colour's value, read via h() on the S0.g0_2 state, contained in the list of kept colours. I could write a separate small class for this. But s_2 already carries a kind field, so I'll add kind 22 with its own constructor taking the list and the state. The other constructor sets these two new fields to null, and the new one sets viewModel and handler to null. Only kind 22 touches the new fields, so no other kind can hit a null from them.

Because the value is read inside a(), the check follows the state each time it is evaluated rather than being fixed at build time. The list is typed as List<?>, so contains works on whatever boxed value h() returns. That means the element types need a look to be sure equality matches, for example boxed ARGB integers on both sides. A test should pin down a few things. Kind 22 should return true when the current value is in the list and false when it is not. It should track a change to the state. Existing kinds should still return unit.